The `extraViewProvider` parameter of the solution entry factory uses a project-specific `ViewFactory` type. Nearby callers, such as the quick-ask solution loader, are moving to the standard AndroidX `Function` type. Callers should be able to pass a plain AndroidX function that builds the extra view from a `ViewGroup`, and the factory signature should be consistent with them.

Right now `SolutionEntryFactory` declares `extraViewProvider` as `ViewFactory<ViewGroup, View>?` with a default of null. The quick-ask solution activity is switching its own function values, such as `entryPointInterceptor` and `exerciseEntryPointFunction`, to `androidx.arch.core.util.Function` and typing them against `ExerciseComponent10`. Keeping a separate function type on this factory would force callers to wrap or convert their lambdas. I want to change the parameter type to `Function<ViewGroup, View>?` and import it from androidx.arch.core.util. I don't want to add an overload or an adapter, because the parameter is optional and a single nullable function type keeps the default-argument call sites unchanged.

I still need to check every implementation and caller of this factory method. Any code that passes a `ViewFactory` instance, or that invokes the provider through its own method name, has to be moved to `Function.apply`. The null default has to keep meaning "no extra view". A test should confirm two things: a supplied provider's view gets attached for the given `ViewGroup`, and omitting the provider attaches nothing.